Extra parameters that a caller adds to the Oauth component's params, such as an audience, never reach the authorization server. They are missing from the authorization URL and from token requests. Callers need those values sent, without re-sending the fields of the previous server answer.

Today `query` is static and builds the request string only from the fixed key/value pairs and the `more` varargs. Whatever the caller puts in `params` is ignored when `getAuthorizationURL` or `getAuthorization` builds a request. The obvious fix is to append every entry of `params` to the query. But `answer` clears `params` and refills it with the server's reply, so after one exchange the list holds tokens and error fields. Sending those back would be wrong. So I track the params that came from the last answer separately. At the start of each operation I take a snapshot of only the caller-set entries and let `query`, no longer static, append that snapshot. Taking the snapshot at the start matters, because `answer` changes `params` during the operation.

The existing filter that drops empty values also covers the caller params. The integration test for the web-server flow should add an audience param and check that the authorization URL ends with it. Then it should run the full code exchange, to show the extra param does not break the redirect or the token step.